The shared test base for the game exposes more than its subclasses need and describes itself inaccurately: its doc says it waits out the splash screen, which it does not do. It should keep its setup details private and describe only what it actually does.

Right now the base class resolves the launcher activity from the manifest, builds it with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a protected field, and casts controller.get() to NumbersGameActivity for the activity field. Nothing in the setup method itself waits for a splash, yet the class comment promises it does, so a reader could wrongly assume tests start past the splash. The controller field is only used to fetch the activity, and making it protected invites subclasses to drive the lifecycle through a handle the base does not otherwise manage.

I am going to turn the controller into a local variable inside the setup method and trim the comment to "as a launcher would". The risk is that some subclass still reads controller, so I need to search the test sources for it and decide per use whether to keep it. After that, the existing tests should compile and pass unchanged, showing that activity is still a NumbersGameActivity started from the launcher entry.